On the screen for an already-bound third-party account, tapping the unbind button opens a "确定解除…绑定？" confirmation, but confirming does nothing: the account stays bound and the screen stays open. Confirming should ask the server to unbind that platform (QQ, WeChat, Weibo or Alipay), show the server's message, and return to the binding list, which should then reflect the new state. Without this, users cannot remove a linked account from the app at all.

The click handler on tijiao_text builds an AppTipDialogFragment from the title and attaches an empty BaseDialogFragment.OnDismissListener. Because nothing overrides onConfirmClick, confirming just closes the dialog, and initData is empty too. I will override onConfirmClick to start the unbind request. That request follows the pattern the sibling screens are adopting: set loading, build the call with HttpClient.create(this), observe on AndroidSchedulers.mainThread, subscribe with an HttpObserver added to mContext.addSub(), and on next clear loading, toast t.msg and finish.

The server needs a platform number. I will derive it from title, using the thirdLogin numbering (1 QQ, 2 WeChat "微信", 3 Weibo "微博") and 4 for Alipay as the fallback. BangdingThirdActivity uses the same numbers for binding. Passing the type as an extra to newInstance would be sturdier, but it changes every call site. The title already identifies the platform and drives the dialog text, so mapping here keeps the launch signature as it is. The risk is that any unexpected title silently becomes Alipay, so the launch strings have to match exactly. The unbindThird call on HttpClient must exist with an Int parameter, and that still needs a check. I should also check whether HttpObserver clears loading on error, because this code clears it only on success.

Returning to the list works because BangdingThirdActivity now calls requestGetBangding in onResume. A test should pin down three things: confirming sends the right type for each title, cancelling sends nothing, and a successful unbind shows the message, closes the screen and refreshes the list's tips.